Session values in the local key table are read all over the app by bare numeric keys. 7001 is the user id, 7002 the node code, 7003 the business registration number, 7005 the DB uid and 7006 the client code. Nothing in the call sites says what a number means, and a mistyped key compiles silently and sends the wrong value as a request header or Crashlytics field. Reads of these session keys should refer to one named, shared definition. Runtime behavior, request headers and Crashlytics keys must stay exactly as they are.

Today the menu activity calls `simpleSelectKey` with literal integers wherever it needs session data. It does this through both the static `BonaLocalDBUtil.simpleSelectKey(this, …)` and the instance `_localDB.simpleSelectKey(…)`. `initFirebase` pushes 7005, 7001, 7006, 7002 and 7003 into Crashlytics custom keys. The menu-load path checks whether 7002 is empty to decide between `loadMenu()` from local tables and a `getLoginInfo` request. That request sends 7001 as the "id" header and 7005 as "gv_dbUid". The PG checks in the form-id mapping, `removeCreditMenu` and `removeSideCreditMenu` pass 7001 to `selectOptionPG` and compare the result to "BONA".

The need is readability and consistency, not a defect I can point to. The same five numbers appear across activities and the print utility. The comment above the menu-load branch even has to explain "key 7002" in prose. One wrong digit would quietly read another row, and nothing would flag it.

I want named constants in a shared `Config` class in the base package, which every caller imports: `KEY_USER_ID`, `KEY_NODE_CODE`, `KEY_BIZR_REG_NO`, `KEY_DB_UID` and `KEY_CLIENT_CODE`. One alternative is typed accessor methods on `BonaLocalDBUtil`, such as a get-user-id call. That would touch the util's API and both the static and instance call styles, and it would mix a behavior change into a naming cleanup. Constants keep every call shape identical and only replace the argument. They must be compile-time `int` constants with the exact same values, so the generated lookups are unchanged.

I keep the scope tight. Other numeric keys in use, such as the `4` read for PRINT_STATUS in the print utility, stay as literals for now. Naming them would mean confirming what each one is, and that can come later. The header and Crashlytics key strings ("gv_dbUid", "gv_userId", "NODE_CODE", "CLIENT_CODE", "BIZR_REG_NO", "id") must not change, because the server and dashboards depend on them. The existing comment that mentions 7002 still reads correctly, since the value is unchanged. I may reword it to name the constant too.

Other files need the same treatment: the print utility's Crashlytics block, `Activity_DA150T0E01`'s request headers and `Activity_LiqOrderConfirm`'s three request managers. Each also needs the `Config` import. I should grep for remaining `simpleSelectKey(` calls with 7001–7006 so I don't leave half the codebase on literals. Then I need to check that nothing else already defines a conflicting `Config` class in that package.

For tests, the key point is that each constant equals its old literal: user id 7001, node code 7002, BIZR_REG_NO 7003, DB uid 7005, client code 7006. A simple unit test asserting those values would catch any transposition. Beyond that, a smoke run should confirm three things. The menu still takes the local path when the node code is present. The getLoginInfo headers carry the same id and DB uid values. The BONA PG check still hides the credit menus.